On the ordinary message screen, when fetching messages returns a non-200 status or the response fails to parse, the refresh or load-more spinner stays stuck. A later load-more also skips a page. Failures should end the spinner and let the user retry the same page.

Right now getData only acts when the status is 200. Page 1 clears and refills datas and calls finishRefresh. Later pages append and call finishLoadMore. Any other status falls through silently, and the catch block is empty, so srl never hears that the request ended. The indicator keeps spinning. The load-more path has probably already incremented page before calling getData, so a failed load-more leaves page pointing past data we never got, and the next attempt skips it.

I'll add a single failure handler called from both the non-200 branch and the catch. When page > 1 it decrements page and calls finishLoadMore(false); otherwise it calls finishRefresh(false). Passing false tells the layout the operation failed. The list itself stays untouched, and I'll update the doc comment to say so. A test should check that a failed load-more restores page and ends the load-more, and that a failed refresh ends the refresh while leaving datas unchanged.